Our view models publish one-off events and accept intents through methods named with a stray "2" suffix (publishEvent2, acceptIntent2). The odd names are confusing and inconsistent. The wanted outcome is plain publishEvent and acceptIntent at every call site, with behaviour unchanged.

In TripManifestItemsCheckViewModel, two places send a one-off event. An empty manifest result sends Event.NotFoundItems and emits no Data, so the list state stays as Loading left it. BackPressed sends Event.ClosePage and returns null, with no state change. Both go through publishEvent2. The same suffixed calls appear in SubmitIssueViewModel, LanroTorViewModel, DeliverViewModel and the TripRejectionActions dispatcher, which also uses acceptIntent2. It is unclear why the suffix exists. Renaming the methods on the shared base, and every caller with them, is cleaner than adding an unsuffixed alias next to the old names, because the alias would leave two spellings in use.

This is a pure rename. Argument order, return values and surrounding control flow should stay as they are. For example, BackPressed still yields null, and the empty-list branch still skips emitting Data. Any override or test double that declares the old names needs a look too, so the build catches stragglers. Existing tests should only need their call names updated. They should keep asserting that NotFoundItems and ClosePage arrive as events while the list state does not change.